The media player class carries small bits of dead or noisy code. `reloadMediaOnly` makes a state check whose result is thrown away. Two debug logs pass constant strings through `String.format`. I want these tidied without any change in playback behaviour, as part of a wider lint cleanup.

Right now `reloadMediaOnly` calls `isInPlaybackState()` once at the top and ignores the result, then calls it again inside the `mMediaPlayer != null` guard where the result actually decides whether to call `stop()`. The first call does nothing useful. It probably only reads state, but I still need to check that `isInPlaybackState` has no side effects before I drop it. The logs before `prepareAsync` and `start` wrap literal strings with no format arguments in `String.format`. That adds formatting overhead and linter noise, and the printed text is the same either way.

I'm removing the stray call and passing the literals straight to `Log.d`, and leaving the state transitions, `setSpeed(mSpeed)` and the event triggers alone. The sibling classes are getting the same kind of redundancy cleanup, such as the duplicated assignments and casts. No new test is needed. Existing playback tests should still see the PREPARING and STARTED transitions, and the log output should be identical.